The in-app message click handling in the push service registers its click listener with Firebase In-App Messaging by looking classes and methods up by name at runtime and building a dynamic proxy. That is fragile: any rename or signature change only shows up as a crash when the code runs, and the code is hard to read. The in-app messaging library should now be a normal dependency, and registering a click listener that ignores clicks should be an ordinary, compile-checked call with the same behaviour.

Right now onInAppMessageLongClick uses Class.forName to load FirebaseInAppMessaging and FirebaseInAppMessagingClickListener. It then builds a java.lang.reflect.Proxy that only handles equals and hashCode and returns null for every other method. Finally it calls getInstance and addClickListener through getMethod/invoke. The comment explains why: firebase-inappmessaging was not on the class path. Any mismatch surfaces only at runtime, as ClassNotFoundException, NoSuchMethodException, or a wrapped InvocationTargetException.

With the library now available to compile against, I can import both types and call FirebaseInAppMessaging.getInstance().addClickListener with an anonymous object implementing FirebaseInAppMessagingClickListener. I leave the body empty, because the intent is a listener that ignores the click. Writing `object : FirebaseInAppMessagingClickListener {}` with no overrides only compiles if the interface's callback has a default implementation. If it doesn't, I need an explicit empty override, and I'll check that in the library version we pull in. I could keep the reflection and just add the dependency, but that would keep the brittleness for no reason. The Proxy import and the outdated comment go away.

The build configuration needs to declare the firebase-inappmessaging dependency, probably in the module's Gradle file, aligned with the existing Firebase versions. A test should check two things: that calling onInAppMessageLongClick registers exactly one listener on the FirebaseInAppMessaging instance without throwing, and that invoking that listener's callback has no side effects. If FirebaseInAppMessaging can't be initialized in a unit test, this probably needs an instrumented test or a mocked instance.